The app's Java sources do their null and equality checks through a project-local helper class rather than the Kotlin runtime's standard intrinsics. We want every call site to use Kotlin's standard checks, so one helper is used consistently and the local copy can eventually go.

Today ObserverWrapper imports runtime.Checks. In its constructor it calls checkParameterNotNull on the function argument. In equals it calls areEqual to compare its function delegate with the other FunctionAdapter's delegate. The same pattern runs through SingleLiveEvent, the analytics, insets and remote-config helpers, and AppUtilsKt. LocationAdapter uses a second variant, NullChecks.checkParameter. The fix is to point all of them at kotlin.jvm.internal.Intrinsics. FunctionAdapter already comes from that package, and Kotlin is already a dependency.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The parameter-name strings stay exactly as they are, including "<this>" and "$this$remoteConfigSettings". I still need to confirm that the runtime helpers throw the same exception types as Intrinsics before I call this behavior-neutral, and search for any remaining runtime.* references. A test should pin down that null arguments still throw naming the parameter, and that equals still matches wrappers whose delegates are equal, and wrappers that share one null delegate.